The FTP test server only ever serves files cleanly, so nothing checks what happens when a download is cut off partway. A server can report a failed transfer after sending only part of a file, and the sync must treat that as an error and leave no partial copy in the destination, not record success. The in-process FTP server used by the remote tests needs a way to make chosen files fail partway through a download. A test can then show that such a copy ends with an error status and no file on the local side.

Today the FTP server in TestServers is built from FtpServerFactory with a user manager and the default native file system, so every download runs to the end and the data connection closes normally. On the client side, SyncFTP.closeTransfer(InputStream) calls completePendingCommand and ignores its boolean result. A transfer the server aborts after sending some bytes would therefore look like a short but successful file. I plan to make closeTransfer check that result and throw with the server's reply text, but I need a server that really breaks a transfer to prove it.

The cleanest hook is the FileSystemFactory. I keep a NativeFileSystemFactory and wrap each FileSystemView it creates in a dynamic Proxy. The invocation handler forwards each call to the real object and unwraps InvocationTargetException so the real exception reaches Apache FtpServer. Any FtpFile returned whose name starts with "broken" is wrapped in the same way, and that wrapper is not wrapped again. On such a file, createInputStream returns a FilterInputStream that lets 4 bytes through and then throws IOException on the next read. The server should then end the transfer with an error reply instead of a normal completion. I prefer this to a custom subclass of the native classes because the proxy touches nothing else, and because matching on the name prefix means the normal exercise runs are unaffected.

There are edge cases. FilterInputStream.read() with no arguments calls read() on the wrapped stream directly, so only the array overload is limited. That is probably enough, since the server copies in buffers, but it is worth a look. The read passes Math.min(len, left), so a zero-length read keeps working until the limit is reached. If the inner read returns -1 at end of file, left goes up by one. That cannot happen with a 64-byte file, but files used this way must be longer than 4 bytes.

The test places server/broken/broken.bin with 64 bytes and runs a copy from ftp /broken/ into a local folder. It must find status_error set and no broken.bin left locally. That pins down both parts: the failed transfer is reported, and any partial temporary file is cleaned up. The fix to closeTransfer in SyncFTP goes with this. The other remote changes, such as the non-empty folder delete in SyncHTTP, are separate and belong to their own checks.